On the "my location" address tab, if the search finds no address near the device, the user gets no clear result and has no obvious next step. The screen should say that no address was found and offer a button to search another way, which moves on to the next address tab. The tab also needs to keep working with the reworked location presenter and with the renamed snackbar anchor its parent interface expects. Otherwise the screen either does not build or leaves users stuck on a tab that cannot help them.

Today the fragment drives its steps from `step`. For LOCATION_LIST it refills the list from the presenter's `addresses` property. For SECOND it rebuilds the second step, using an empty `Address` if none was saved. For any other step it calls `startLocationSearch()`. `showNoGps` and the permission result (request code 1) call that same search entry point. The only empty state the fragment can show is the no-GPS one, whose button retries the search. Nothing covers a search that succeeds but returns nothing.

The presenter is being reworked around a different vocabulary. Its search entry point becomes `onInitLocationSearch()`, and its results are read through `getAddresses()` instead of a property. On a response it calls `showNearbyAddresses(getAddresses())` unless `emptyViewShown` is set. On a selection it calls `showSecondStep` directly. I rename every call site in the fragment: the restore branch, the retry listener set in `showNoGps`, the `onActivityResult` path, and the refill in the method that puts the list back before `removeSecondStep()`. The snackbar anchor property becomes `snackLayout` to match the interface it overrides. It still resolves `my_location_container` as a LinearLayout and still throws if the view isn't created yet.

For the missing empty state I add `changeEmptyView()` on the fragment. It hides the loading indicator, hides the recycler, shows `empty_view_container`, sets the description to `no_address_found` and the button to `search_another_way`, and gives the button a `ChangeEmptyViewOnClickListener(this)` that moves to the next tab. I could reuse `showNoGps` with different strings, but that method's button retries the search. Retrying is pointless when nothing is nearby, and mixing the two would make the GPS path harder to read. A separate method keeps both states explicit. The presenter's empty-result branch is probably what calls it, together with the `emptyViewShown` flag. I still need to check that the flag is set before the list would be shown and reset afterwards, so a later non-empty response can show the list again.

Edge cases. The button's listener is replaced each time, just as `showNoGps` replaces the listener from `setupViews`. So which action the button takes depends on which empty state ran last, and I have to make sure every path into the empty view sets its own listener. After a rotation while this empty view is up, `step` is probably neither LOCATION_LIST nor SECOND, so restore starts a new search instead of redrawing the empty view. That is acceptable but worth knowing. The strings are referenced through the fully qualified `com.ellenia.filetDoChef.R`. The reason the plain `R` isn't used here is unclear, so I keep it as is.

Other code has to follow. The listener class that advances to the next tab needs to exist and accept this fragment. The parent interface has to declare `snackLayout`. `MyStreetFragment` is moving to `MyStreetPresenter`'s new property accessors in the same pass, so I should check that every fragment using these presenters agrees on the new accessor names.

A test should fake an empty search response and check four things: the recycler is gone, the empty container is visible, both strings are the new ones, and tapping the button asks the parent to go to the next tab rather than searching again. It should also check that a later non-empty response brings the list back, and that restoring in LOCATION_LIST fills the adapter from `getAddresses()`.